The statistics and wager views use Java-style setters and getter functions, such as setPercentFormat, setNone, setWagerSelected and a get-prefixed percent-format helper. Kotlin callers read awkwardly as a result. They should use idiomatic property syntax for these instead, so the basketball summary and the other callers read consistently.

In BasketballSummaryFragment, setupUi gets the shared percent formatter by calling getBasketBallPercentFormat(). It then calls setPercentFormat on the field goal, three-point and free throw percentage views. The view classes and the statistics helper are being reshaped so these become Kotlin properties: a percentFormat property on the percentage view and a top-level basketBallPercentFormat value. The old function names probably no longer exist after that, so this file has to move with them. I change the import to basketBallPercentFormat, read it as a property, and assign it.percentFormat inside the forEach.

Other callers follow the same pattern. SoccerSummaryFragment assigns percentFormat as a lambda, and GamesAdapter sets none and wagerSelected directly. It still needs a look whether basketBallPercentFormat is a val or a computed getter. If it is a val, every view shares one formatter instance, which seems fine for a pure formatting function. Behaviour should stay the same, so a test should check that the three basketball percentage views still render with the basketball format.